The login check before a session loads never runs: asking whether the game wants the check always crashes with a NullPointerException, so a request never reaches its alive-activity or blocked branches. It should honour the game config's checkEnable setting, which is on by default.

Right now isSupported() fetches the legacy config from ProviderRegistry, throws the result away, and then does `throw null`. Because of that, requestWithActivity never gets to its branch where a live activity loads the session through SessionLoader and a dead or finishing one returns ApiResult.BLOCKED. The fix is simple: return getLegacyConfig().isCheckEnable(). I'm keeping the method a thin read of config. The test expects a disabled check to give ApiResult.PASS, and I assume that path lives in the caller around this method, but I still need to confirm that.

Null config is a risk. isSupported dereferences the config, so it relies on InitGate's new isReady (config non-null) being checked first. I'll check that the call order guarantees this. While I'm here I'll also move the warning from Logger to Logger2. A test should cover three cases. First, a finished activity gives BLOCKED. Second, with checkEnable false the result is PASS. Third, with no config at all the result is FAILURE and nothing throws.